The add-server page only lists server types to fill in by hand. It should also scan the local network when it opens and list the servers it finds. Picking one should open the configuration form already filled in, so users do not have to type addresses they cannot easily look up.

HostDiscovery already holds the scan logic, but the types it refers to do not exist in the project yet. It refers to HttpProbeRequest and DiscoverLoader, while the supporting classes to be added in package unnamed are named HttpProbeTask and, probably, TargetScan. I could rename every use inside HostDiscovery, but aliased imports keep that file's body as it is and keep this edit small. When it reports a found server, it passes status to DiscoveredServer. The binding's parameter is probably validationStatus, which I still need to confirm against the ffi class. Everything else in that block stays as it is: the endpoint built as scheme://host:port/, serverType, confidence and the VALID value.

Beyond this file, the component graph needs a singleton HostDiscovery built on the IO dispatcher, and an AddServerViewModel factory entry. The screen needs to show the scan state, any error and the found servers. A test should check that a matching host produces one DiscoveredServer with validationStatus VALID and the expected endpoint. It should also check that the listener's onFinished fires once per session.